The tab-level job tests in TabsJobsTest do not cover the map's view-type screen. Today nothing checks that this screen can be reached from the map, that it offers the default and satellite types and the traffic toggle, or that picking satellite actually stores the choice. A regression in the navigation or in how the selection is persisted would go unnoticed. Add coverage that opens the screen from the map tab, checks its destination and visible options, picks satellite, and confirms that the stored map view kind becomes satellite.

TabsJobsTest already drives the map tab, reading state from the map's bottom sheet through FragmentMapBinding. The map's type button, though, is probably wired only once the map is ready, and that never happens under Robolectric. So I can't reach the view-type screen by clicking the button. Instead I navigate with MapFragmentDirections.toMapViewType() through Jobs.open on the map tab's host. That still exercises the real navigation-graph action the button would use.

Once the screen is open, I record the destination name and its texts. The options are Compose nodes, and the satellite choice is probably found by a test tag such as "Maps options maptype satellite" rather than by visible text. So SignedIn.click needs to match on SemanticsProperties.TestTag as well as on Text. Widening the helper to accept either seems better than adding a second click helper. Existing text-based callers keep working, because a tag match is only an extra condition. Jobs.texts apparently reports those tag strings too, since the expected list contains them, and I still need to look at that helper to confirm it.

To check that the choice persists, I ask Koin for MapViewKindUseCase through GlobalContext and block on the first value of currentMapViewKind, after StartApp.idle() lets the click settle. The assertion pairs the destination "mapViewTypeFragment" and its three option labels with MapViewKind.Satellite(false, false). This pins both the navigation and the stored value in one comparison, so a failure shows everything at once. The two false flags are whatever defaults the use case writes, and I should confirm their meaning against MapViewKind.